The create-invoice screen refers to its navigator, back-stack entries, view model factory, store owner and creation extras through short, unclear type names and an unclear lookup helper. That makes it hard to read and hard to check against the navigation and lifecycle libraries it really uses. It should be written against the standard public AndroidX navigation and lifecycle types instead, the same way the sibling invoice screens are being updated. Its behaviour must not change. Each view model must still come from the same owner, and the invoice view model must still be shared through the compact-invoice back-stack entry.

Today `CreateInvoiceScreen.g` casts its first argument to an entry type and resolves three view models. `ItemSearchViewModel` and `CustomerSearchViewModel` both come from the owner returned by `q4.a_2.a($composer)`. If that owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Extras come from the owner when it is a `k_2`, and from a shared default otherwise. `InvoiceViewModel` is different: it is requested against the entry that `$navigator.f("CreateCompactInvoice")` returns. That entry is remembered and fetched again only when the incoming entry changed or nothing is cached yet. The factory in every case is the activity's `getViewModelFactory()`, or null when the activity is null.

The logic is sound. What is wrong is the vocabulary. `s4.m0_2`, `s4.h_2`, `r0_2.b_2`, `u0_2`, `p4.a_2`, `k_2.e()` and `q4.b_2.a` say nothing about what they are. That hides the one subtle point here: the invoice view model is scoped to another destination's entry. I will type them as `NavHostController`, `NavBackStackEntry`, `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. Extras will come from `getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. The entry lookup becomes `getBackStackEntry("CreateCompactInvoice")`.

For the creation call I will use the compose `ViewModelKt.viewModel`, passing a null key and zero for the trailing two int arguments. A null key should keep the default key, so instances should resolve to the same ones as before, but I still need to check that the old helper also used the default key. I am deliberately not pulling the three near-identical lookups into a shared helper, even though the repetition invites it. The sibling screens (`CreateCompactInvoiceScreen3`, `CreateLargeInvoiceContent`, `CreateLargeInvoiceViewModelContent`) get the same one-for-one retyping. Keeping every screen in the same shape, with the same `e(1729797275)`/`G()` group calls and the same remember keys (`e(1157296644)`), makes the behaviour easy to compare and leaves composition grouping alone.

Edge cases have to come through unchanged. A null activity still passes a null factory on, and a missing store owner still throws the same message. The remembered entry is never null-checked. `getBackStackEntry` probably throws when "CreateCompactInvoice" is not on the back stack, which is likely how the old lookup behaved too; this is worth confirming. Because a `NavBackStackEntry` implements `HasDefaultViewModelProviderFactory`, the third extras branch will in practice always use the entry's own extras, which matches the old `k_2` check.

The constructor now takes a `NavHostController`, so whatever builds `CreateInvoiceScreen` must pass one, presumably the nav host setup. The navigator is also handed to `DismissNavigatorAction`, `ShowCompactSummaryAction`, `ShowAddItemAction`, `OpenInvoiceEditItemAction` and `OpenCompactEditInvoiceAction`. Their constructors need a look to make sure they accept this type. I also need to confirm that `q4.a_2.a` really returns a `ViewModelStoreOwner`, since the owner variables are now typed that way.

A test should pin down three things. First, the `InvoiceViewModel` obtained here is the same instance `CreateCompactInvoiceScreen3` gets, because both scope it to the "CreateCompactInvoice" entry. Second, the two search view models belong to the local owner, not to that entry. Third, a composition with no local store owner fails with the exact message above. A further case with a null activity would check that the lookup falls back to the owner's default factory instead of failing.